In the shop's payment history, the payment-ID row should read exactly "ID Pembayaran: " followed by the ID, the same way the confirmation screen shows it. Today the row adds a separator of its own, so the spacing can come out wrong. The test does not catch this.

PaymentIdItem.title() builds its text as label, then a space, then id. The label likely carries its own separator, such as "ID Pembayaran: ", so the row probably shows a doubled space between the colon and the ID. I want the label to control all punctuation and spacing. So title() should join label and id with nothing between them. Trimming the label, or special-casing the colon inside the item, would only hide where the separator really belongs. I still need to check every caller that builds a PaymentIdItem, to confirm its label ends with the separator it needs.

The ShopTest check takes the ID with split(' ').last(). That works however many spaces come before the ID, so it can never catch this fault. Removing the exact prefix "ID Pembayaran: " instead ties the test to the visible wording. The extracted ID is used later in the test, so any stray leading space would make that part fail. Nearby tests are pinning visible text in the same spirit, such as "Pakai Kupon" on the coupon button and "ID Pesanan: …" on the order screen.